In the value-added service selection screen, the three service entries (vertical screen service, instant service, identity verification) are held in local variables named ms, dc and jr. These names do not match what the entries are. Please rename them to reflect their meaning so the setup code reads clearly and is easier to maintain. Behaviour must not change.

In initView, SelectValueAddedServiceActivity builds three NoteTypeBean objects and adds them to noteTypes before the list goes to NoteTypeAdapter. The locals are called ms, dc and jr. Those abbreviations have nothing to do with "立式屏服务", "短时服务" or "身份查验", so a reader has to read the constructor strings to know which entry is which. I'll rename them to verticalScreen, instantService and identityCheck, after the English labels each bean already carries.

This is a rename only. The constructor arguments stay the same: the numeric ids 2131624647, 2131624646 and 2131624641, plus both label strings. The add order into noteTypes also stays the same. I'm leaving the numeric ids as literals because switching them to resource references would go beyond a naming cleanup. The variables are local to initView, so nothing else in the file should need to change. A quick check that the list still shows the three entries in the same order is enough.